The Stockenfecha DAO's sync queries are generic leftovers. The upload query returns every row, and the DML timestamp update writes to a single shared expressmodelo row. Upload should send only pending rows, and each table's last-DML mark should be tracked separately in the model registry.

Right now traerParaCargarEnApi selects every row of stockenfecha ordered by ffechapk. That means each sync re-uploads the whole table, not just the rows that have not been pushed yet. actualizarModeloDML updates ultimofechamodifmovbd on the expressmodelo row with id 0. That single row is shared by every DAO, so whichever table syncs last overwrites the mark for all of them. I'll change the upload query to pick only rows where insertedon or updatedon is NULL. Those are the rows the server hasn't acknowledged. The ffechapk ordering goes away with it, so the doc comment saying the query is ordered by ffechapk is now wrong and needs updating.

The DML update will target Modelos.ultimamodificaciondml keyed by idtabla = 'Stockenfecha'. The same pattern goes into the other DAOs. Switching count(*) to count(1) is cosmetic, and zero still means the table is empty. I still need to confirm that the Stockenfecha entity actually has insertedon and updatedon columns, that the Modelos table exists, and that it has a 'Stockenfecha' row, because otherwise the update silently touches nothing. A test should check that rows with both timestamps set are excluded from the upload, and that the update changes only the Stockenfecha row in Modelos.